The manual Modbus RTU serial tests in ModbusRTUTest are awkward to run against real hardware. In the first test, the reply is printed as a UTF-8 string, so the binary frame is unreadable, and the buffer size does not match the reply being read. The read test sends function code 3, but the device under test has to be polled with function 2. Both the read test and the raw-write test leave the COM port open if a write or read throws, and that blocks later runs. The tests should show replies byte by byte and always release the port.

In the first test, the code writes a command frame and then reads into a 12-byte buffer. It prints that buffer with new String(replyData, StandardCharsets.UTF_8). A Modbus RTU reply is raw binary, so the output is garbage. I will shrink the buffer to 8 bytes and print each byte as a number followed by a space, the same way the read test already prints its reply. The 8-byte size is my expectation of the reply length for this command. I should check it against the frame the device actually returns, because performRead fills whatever buffer it is given.

The read test builds its frame with ModbusRtuSendUtils.getReadCommand(slave, 3, address, readCount). The device I am testing answers on function 2, which is the same function as the hard-coded frame in the raw-write test, where the second byte is 0x02. So I will switch the function argument to 2. replyLen is computed before this call, and it probably needs a look to confirm the expected length still fits a function-2 reply.

The bigger problem is port cleanup. The read test calls performDisconnect only after a successful write and read, so an exception leaves COM19 held. The raw-write test does the same with disconnect after a sleep. I will wrap the work after performConnect in try/finally and disconnect in the finally block. I will keep the connect call outside the try so a failed connect does not trigger a disconnect on a port that never opened.

I am leaving the choice of performDisconnect versus disconnect as each method has it. Unifying them belongs to another change. Nothing else depends on these manual methods. When I run them, the thing to check is that a timeout or write failure still frees the port, so an immediate second run can connect, and that the printed bytes form a sensible frame.